The switch-IP result handler refers to its resources through binary-style nested class names such as R$id, R$layout, R$string and R$style, imported from two libraries. Java source cannot resolve nested R classes this way, so the device module does not build, and the same pattern appears in other handlers. The handler should use ordinary R references so it compiles. The reminder dialog it shows after a successful switch must look and behave exactly as it does now.

When the switch succeeds in the reminder branch, SwitchIpCallback builds a BaseDialog with the layout dialog_device_binging_notice. It sets the width to four fifths of the screen, the AnimCenter animation style and a 0.7 dim amount. It puts string_ww_24190 into the msg view, wires sure and close to DialogClickHandler with codes 8 and 9, attaches a dismiss listener and shows the dialog. All of that logic is fine. The problem is only the imports: R$id, R$layout, R$string and R$style are the binary names of nested classes. In source, javac resolves the nested class as R.id, not as a top-level R$id, so these imports fail.

I am replacing the four imports with a single import of com.ww.deviceaboutlibrary.R and writing R.layout, R.id, R.string and R.style. The string and style used to come from com.ww.yfbaselibrary. Using the module's own R for them only works if that R carries resources from its dependencies, which is probably true if non-transitive R classes are off for this module. I still need to check that. If string_ww_24190 or AnimCenter do not resolve, I would qualify them as com.ww.yfbaselibrary.R instead, as some neighbouring code already does with qualified library R names. Another option is to keep two imports and alias one, but Java has no import aliasing, so full qualification would be the fallback.

The feedback callback already has the same cleanup, and it is worth searching the project for any remaining R$ imports in other handlers. A test should first confirm that the module compiles. It should then check that the success branch still shows the dialog with the same layout, message text, width, animation and dim amount, and that the sure and close buttons still reach handler codes 8 and 9.